When a user finishes a quick inline edit on a form field, the new text lands in the field model, but the screen hosting the form never hears about it. Anything that should react to a committed value, such as recalculating dependent fields or saving, misses inline edits and only catches changes made through other paths. The form view should tell its owner each time an inline edit is committed, passing the final text. It should not do so when the user merely opens the editor. The view also has to keep compiling against the reworked keyboard, login and language helpers.

Right now a quick edit can end in two places in this view. One is the toggle handler: in its committing branch it reads quickEditText, writes the text to showContentView, calls model?.setFieldValue and clears quickEditIndex. In its other branch it opens an edit session by setting quickEditIndex to model?.index. The other place is the finishing routine near the bottom. It updates clearImageView visibility, hides the keyboard, swaps quickEditText back to showContentView and sets the model value. Neither place signals anyone outside the view, so the owner has no hook for "this edit is now final."

I want to invoke completeEditingHandler with the new value in both places, right after setFieldValue, so the owner sees a model that is already updated. In the toggle handler I guard the call with quickEditIndex != null and make it before quickEditIndex is cleared. That way it fires only when an edit session was actually open and does not fire for a stray commit with no session. In the finishing routine I call it unconditionally, because reaching that code already means an edit is being closed. I am not adding a text-change watcher on quickEditText. That would fire on every keystroke, which is not what a "completed" signal means. Because both exits share the same callback, the owner needs only one hook. The callback is nullable, so views with no owner listening behave as before.

Other work has to go in alongside this. The keyboard helper now lives in KeyboardUtils with hideKeyboard instead of KeyboardKtUtils.hideKeyboardKT. The login and language helpers now expose properties, so getAccountModel() becomes accountModel and getUiFormSetEmpty()/getUiFormEmpty() become uiFormSetEmpty/uiFormEmpty. These are mechanical call-site updates, and the delete-alert check and the batch-empty label logic keep the same conditions. Other activities that use these helpers are being updated in the same way. I should still check that every owner of this view that cares about inline edits actually assigns the new handler.

A test should pin down the following. Committing through the toggle fires the callback exactly once, with the edited text, and only after setFieldValue. Opening the editor does not fire it. Committing when quickEditIndex is already null does not fire it. The finishing routine fires it with the same newValue that ends up in showContentView. A missing handler causes no crash.